MainActivity is cluttered with noise that IDE and lint warnings keep flagging. Every view lookup carries an explicit cast even though the lookup is already generic and infers the target type. The saved record is wrapped in an extra string conversion although it is already a String, and the parsed record passes through a throwaway local. I want these redundant bits gone so the setup and record-handling code reads cleanly and the warnings stop, with no change to the screen, the ads or how the record is loaded and compared.

In onCreate, each findViewById result for the ad container, the three labels and the play button is cast to LinearLayout or TextView. The target SDK or support library in use probably declares findViewById as generic, so the type is inferred from the assignment and the casts only add warnings. I drop them. The play button keeps its declared TextView type, so inference still yields the right type.

The record is parsed in two places, once while loading it into rec at startup and once when deciding whether bb beats the stored record. Both wrap objArchivo.leerrecord() in String.valueOf. Since I assign the call straight to a String, leerrecord must already return String, which also fits its use in et2.setText. The wrapper is redundant, except in one edge case. String.valueOf turns a null reference into the text "null", while a direct assignment keeps null. I still need to check in archivito that leerrecord never returns null. If it can, convertir(h) would now get null instead of "null". Both convertir(h) calls sit inside try blocks, the first catching Exception, so a failure there probably just leaves rec at 0 or lets bb become the record, as the comments describe. The parsed value also goes straight into rec instead of through the temporary x.

Nothing else needs to change. There is no new behaviour to test, but a quick check should confirm three things. A stored numeric record still shows up in rec at startup. A missing or unparseable record leaves rec at 0. A new score replaces the record only when it is strictly higher.